The Log window gives no way to mark the selected files as assume-unchanged, or to clear that flag again, so users have to drop to the command line. Both operations should be available for the selected file changes. They should refresh the repository state afterwards so the views reflect the new flag. The action registry also needs to hand those actions the collaborators they need.

Right now the ActionRegistry constructor takes `progressCallback` as a `ProgressCallback`, `commandFactoryTask` as a `CommandFactoryTask` and `watcherProvider` as a `WatcherProvider`. The new assume-unchanged actions need other types. They read the repository config from a `ServiceContext`, run their work through an `OperationRunner`, and signal the change through a `ChangeNotifier`. I retype the existing parameters rather than add three parallel ones, which keeps the registry's signature from growing. I keep the old parameter names to limit churn, even though they no longer describe the types well. A rename can come later.

Retyping ripples to every consumer of those fields. `SplitCommitAction` gets its arguments in the order `(repo, commandFactoryTask, progressCallback)`, the same as `JoinCommitsAction`. I need to confirm its constructor really expects that order. `SquashAction`, `StageCommand`, `UnstageCommand` and whoever calls the registry constructor still need a look to see that they accept the new types. The action runs the index update inside the runner and notifies with `ChangeKind.CHANGED` from the returned EDT callback, so the UI refreshes only after git finishes. The actions are enabled only when the repo is ready and at least one file change is selected. A test should set the flag on a selected file and check that `git ls-files -v` reports "h". It should then clear the flag and expect "H", waiting each time until the notifier has recorded a change.